The discovery ad carousel's page listener implements an interface named dw, with methods named a and b. This does not match the support library's ViewPager listener API, and it is hard to read. It should work against the standard ViewPager page-change listener so endless scrolling and the ad indicator keep working.

Today CirclePageChangeListener implements dw. It overloads a twice: the three-argument form jumps the pager back towards the middle when positionOffset is 0, and the one-argument form updates adIndicator from advertisements. An empty b(int) takes the state. The names do not say which callback is which. The class should use ViewPager.OnPageChangeListener from the support library, so the pager really calls these methods. The mapping has to be exact: three-argument a becomes onPageScrolled, one-argument a becomes onPageSelected, and b becomes onPageScrollStateChanged. Swapping the two overloads would quietly break the wrap-around.

I could keep dw and add a small adapter, but that only adds another layer. Renaming in place keeps the bodies unchanged. The same rename is needed in the guide, gallery preview and image pager listeners. Calls such as getAdapter().b() still need a look. A test should check the wrap-around at both ends and that the indicator follows the selected page.